The timeout runnable still targets an older set of types. Its signal-collect timeout, its launcher timeout and its resource-load timeout use a load-timeout class from a different package, a generic value holder for errors, and pending-list, delay and failure members that no longer match the collector the dispatch code fills. Because of this, the dispatch code arms these timeouts with its own separate deferred task. I want one runnable to handle these timeouts for the collector and load-timeout objects the dispatch code really creates. Timed-out signal requests must still fail with the collect-timeout error, and polling must stop once nothing is pending.

In case 3, TaskRunnable casts its target to SignalCollector and walks self.pending. It keeps every entry whose deadline is greater than or equal to System.currentTimeMillis(). Every other entry gets a ValueHolder with 17 and LOAD_AD_ERROR_SIGNAL_COLLECT_TIMEOUT, passed through callback.loader.fail with the callback cast to AdStateHandler. The survivors are written back, and the runnable re-posts itself with retryDelay only when the list is not empty. Case 4 delivers a ValueHolder launcher-timeout error to the LaunchResultListener and then clears it. The resource-load branch also builds a ValueHolder for LOAD_AD_ERROR_RESOURCE_LOAD_TIMEOUT_ERROR.

The dispatch code uses a different model. Its resourceCache exposes pendingRequests and collectTimeoutMs, and LoadTimeout comes from the timeout package. These branches therefore cannot act on the objects it schedules, which is probably why it posts its own DeferredTask for the load timer (code 15) and the collect timeout (code 3).

I'll move TaskRunnable onto the real types rather than keep a parallel task type or an adapter. That means timeout.LoadTimeout, loading.SignalCollector, loading.PendingSignalRequest and result.AdResult for every error it builds. I import PendingSignalRequest under the alias PendingSignal so the local declarations stay short. Member names change to pendingRequests, collectTimeoutMs and loader.sendError. The error arguments, the >= deadline comparison and the non-empty re-post rule stay as they are. After that, the dispatch code can post TaskRunnable(timer, 15) and TaskRunnable(resourceCache, 3) and drop its DeferredTask import. I still need to confirm that case 15 in TaskRunnable does what the dispatch code expects of the load timer. I also need to check that sendError takes the same arguments fail did.

Edge cases: an entry whose deadline equals the current time is kept. Only the first pending request arms the timeout, so later requests join the running poll. An empty list must end the chain. Tests should check these points:
- An expired request gets sendError with code 17 and the collect-timeout code.
- A request with a future deadline survives.
- The runnable re-posts with collectTimeoutMs while requests remain and does not re-post once the list is empty.
- Case 4 delivers its result only once.